The feedback reply call defines its own request and response types instead of using the ones the ratings backend already has for replying to feedback. This duplicates models that can drift apart. The feedback reply endpoint should use the ratings backend's reply types, so one definition serves both.

Right now FeedbackCommandApi.replyNew posts to v1/feedback/{feedback_id}/reply. It sends a ReplyFeedbackRequest body and returns Result<ReplyFeedbackResponse>, and both types come from by.zalrezo.feedbacks.backend.model. The ratings backend already has ReplyFeedback and ReplyFeedbackResponse under by.zalrezo.ratings.backend.entities. I want replyNew to take ReplyFeedback and return that ReplyFeedbackResponse, rather than keep the two copies in line by hand.

Besides the import swap in the API interface, FeedbacksRepository.replyFeedback has to build ReplyFeedback(textReview) instead of ReplyFeedbackRequest(textReview). It reads the reply id from the response's feedbackId field, so the shared response type probably needs that same field, and I should check. I also need to check that ReplyFeedback serializes to the same JSON field name as the old request, and whether the old model classes can go. A test should check the request body sent for a reply, and that a successful response still yields the feedbackId.